The quiz popup that shows a web page keeps its loading spinner visible forever. The spinner appears when the dialog opens but never goes away after the page loads, so it covers or distracts from the content. It should hide once the page finishes loading.

Right now the dialog setup finds pgb_quiz, sets it to VISIBLE, and then assigns an empty anonymous WebViewClient to the webview. Nothing ever changes the progress bar's visibility again, so it stays on screen. The natural hook is onPageFinished on the WebViewClient that is already being created. Overriding it there and setting the progress bar to GONE, while still calling super, keeps the default loading behaviour.

Inside this setup the code reaches the dialog through instance!! and the progress bar through pgb_quiz. Both look like shared mutable state, though I still need to confirm that. A callback that fires later could then see a different dialog, or a null one, if another popup replaces it. So I capture the current dialog and progress bar in local vals and use those in the close-button listener and in the client callback. onPageFinished can fire more than once, for example on redirects, but setting GONE repeatedly does no harm. A test should check that the spinner is visible on open and gone after the page loads.